The volunteer list adapters call ViewHolder helpers through cryptic one-letter names: A for toggling visibility, l for setting an image, and w for setting text in some places. This sits right next to readable calls like setText. It makes the row-binding code hard to read and review, and it is easy to confuse. I want these call sites to use the holder's descriptive method names. The rendered rows, including level-tag and service-team visibility, must behave exactly as before.

In PracticeVolunteerFragment, each row's binding code mixes holder.setText with holder.A(id, boolean) and holder.l(id, drawable). From the arguments, A shows or hides a view and l sets an image resource. Why the names are so opaque is unclear. The same pattern shows up in the search activity, the new-volunteer fragment, the shop list, and the street rank screen, so I want one consistent renaming across all of them. Setting text should use setText, setting visibility should use setVisible, and setting an image should use setImageResource.

This is a pure rename, so the logic must stay as it is. The service_layout is shown when teams exist and hidden when they fall back to "无". The level_tag is first made visible again because the holder may be recycled. Then level 0 hides it, and levels 1 through 5 each set their own icon. Any other level still falls through and keeps whatever image the recycled view had. I'm not fixing that here, because a behavior change doesn't belong in a naming cleanup. Argument order stays the same: id first, then the value.

I need to confirm that the ViewHolder class actually has setVisible and setImageResource with these signatures, and that they do exactly what A and l did. Any remaining callers of the short names, probably in other adapters too, have to move over in the same pass. A useful check is binding a recycled row that goes from level 0 to level 3. It should become visible with the lv3 icon. A row with no orgs should hide service_layout.